On the edit-profile screen, picking a country puts its flag into the camera icon instead of the flag image. The camera keeps showing a flag and the flag slot never updates. The flag should go in the flag view, and the camera icon should stay as it is.

Right now onSelectCountry in EditProfileActivity calls binding.ivCamera.setImageResource(country!!.flag). Then it sets the country name and selectedCountryCode. That writes to the wrong view, probably a copy-paste slip, since the layout has a separate ivFlag meant for this. The fix is one line: set the resource on binding.ivFlag. I'll leave the name text and the code assignment as they are. I'm not adding any special handling for the camera view, because it only needs to stop being overwritten.

The EditProfileTest should pin down both sides. Before any pick, ivFlag's drawable comes from R.drawable.shape_flag, checked through shadowOf(...).createdFromResId. After clicking the Germany entry in the country picker dialog, ivCamera still comes from R.drawable.shape_camera. Those defaults are what I expect the layout to set, and I should check them there. A further check that ivFlag now holds Germany's flag resource could come later.